The plugin proxy broadcast receiver, and the plugin proxy service alongside it, log through GCLog.debug and GCLog.error. These calls do not line up with the static forms the GCLog logger offers, such as GCLog.d, so the Kotlin proxies do not fit the logger they depend on. They should build and log through the same short-form calls as the rest of the SDK. The messages, tags and levels should stay as they are, so broadcast and service start-up diagnostics are unaffected.

In PluginProxyBroadcastReceiver, startPlugin logs the install-path failure with GCLog.error and GCLog.getThrowableMessage. It logs errInfo, the attach info and the success message with GCLog.debug. onReceive logs the incoming intent and the resolved receiver with GCLog.debug before calling pluginOnReceive. GCLog is a Java class whose static methods forward to a Companion singleton. The static forms it offers, like d, are short names. I'm switching the proxies to the short names rather than adding debug and error aliases to GCLog, because two spellings for the same thing would be harder to keep consistent. Each debug call becomes d and each error call becomes e, so the level stays the same. The TAG, the message text and the exception-to-string path through getThrowableMessage stay as they are.

Kotlin callers write GCLog.getThrowableMessage as if it were static. The Companion held by a Java class is probably not reached implicitly from Kotlin, so GCLog needs a static getThrowableMessage that forwards to Companion, like its other statics do. PluginProxyService gets the same rename in onStartCommand, startActivity, startPlugin and initPlugin. Other callers of the old names still need a look. A test should confirm that the module compiles. It should also check that onReceive still hands the intent to pluginOnReceive when a receiver is resolved and does nothing when startPlugin returns null. Where logs can be captured, it should check that the install-path failure is logged at error level under the receiver's TAG.